Calls on the "weft/video_edit" channel go unanswered on Android. The bridge treats every method there as unknown, so the Dart side cannot export a trimmed or turned clip, export at a chosen size, or ask whether a video is HDR. Those three calls ("export", "exportSized", "isHdr") should work through the engine the same way other channels do. A second export started while one is running should be refused as busy, and bad arguments should be refused too. The export answer should also report the output's rotation, so the app knows how a turned clip will be shown.

Right now the bridge handler's switch has no case for the video edit channel. Calls on it fall to the default branch, which sets handled to false, and its comment groups the video channels with cutout and transcription as having no Java side. MediaHelper already has export entry points that MediaHelperTest drives directly, but nothing connects them to the channel the Dart code uses. The fix is mostly wiring. I'll add a VIDEO_EDIT case that calls a small videoEdit method. That method sends "export" and "exportSized" to MediaHelper.exportVideo and exportVideoSized with the ReplyHandler, sends "isHdr" to MediaHelper.isHdrVideo with the "path" argument, and returns false for anything else. The default comment then needs narrowing to the video frames channel.

The answer map that gw3 builds carries width, height, duration, encoder and transcoded, but no orientation. A clip turned by quarter turns and passed through untouched probably keeps its stored frame size and gets rotation metadata. Without a rotation field the app cannot tell how the clip will be shown. So ExportResult gets a rotation field, its doc mentions it, and gw3 puts "rotation" into the answer. How MediaHelper fills that field still needs a look in its own code.

I want the test to go through the real engine path, calling callFromDart on "weft/video_edit", rather than calling MediaHelper directly. That proves the routing, the codec round trip and the error envelopes all at once. The old MediaHelperTest export test leaned on ShadowMediaMetadataRetriever and a file of raw bytes. It probably no longer matches an export that reads samples, so I'll drop it there and let the new test cover export.

Robolectric's ShadowMediaExtractor hands out sample bytes but gives no useful sample times and cannot seek, so trimming can't be checked with it. I'll write a TimedExtractor shadow. It treats every 4 bytes as one sample, half a second apart. It computes getSampleTime from the per-track read position and has seekTo set that position. The read position lives in the private trackSampleReadPositions field, which I reach through ReflectionHelpers. That ties the test to the shadow's internals, but it is the only lever I have. I'll make the shadow public and static so MediaHelperTest can reuse it through @Config.

Each fake track has six samples, "vid0" through "vid5" or "aud0" through "aud5", with a 3-second duration and a max input size of 4. For a clip from 1000 to 2000 ms, the samples at 1.0 s and 1.5 s belong in the output and the one at 2.0 s does not. The expected file is "vid2vid3aud2aud3", which pins both the trim bounds and the track order. A 640×360 input with one turn should report width 360, height 640, rotation 90, durationMs 1000L, and transcoded false.

The edge cases come through the same call. A second "export" sent before the first is answered must come back as "error busy". I'll read the first answer afterwards from the engine's replies. An "export" with an empty map must come back as "error args". For "isHdr", I'll register an HEVC track with HLG color transfer at "/hlg.mp4" and expect "success true". The plain AVC input should give "success false".